Order and address events posted on RxBus use bare integers: 3 for a deleted order, 2 for a confirmed receipt, 2 for an address selection. Readers and subscribers have to guess what each number means. Posting sites should use named, shared event codes so the meaning is clear and stays consistent.

In OrderDetailActivity, deleteOrderSuccess posts OrderEvent(3) and then calls finish(). The same literal 3 appears in OrdersListPresenter's delete path, and that presenter posts OrderEvent(2) after a confirmed receipt. AddressListFragment posts AddressEvent(2, item) when an address is picked. Nothing ties these numbers together. A subscriber that switches on them has to match a bare literal, and two posting sites can silently disagree. Named constants in the shop model package, next to OrderEvent and AddressEvent, make every poster and listener refer to one definition.

The values themselves must not change. ORDER_DELETE_SUCCESS has to stay 3, ORDER_RECEIVE_SUCCESS has to stay 2, and TYPE_SELECT has to stay 2, because subscribers probably still compare against literals. Those subscribers need a look and should move to the constants too. I prefer top-level constants over an enum so the Int constructor parameter keeps its shape and no subscriber signature breaks. A test should check that each constant equals the integer it replaces and that deleting an order still emits code 3.